PrayerSettings and AppUtils address the alarm receiver MyAlarm and the home-screen widget NewAppWidget by hard-coded fully qualified class-name strings. Comments in the code say this waits on issues 10 and 12. Those classes can now be referenced directly, so the string workarounds should go. If a class is renamed or moved, the string targets fail silently at runtime instead of breaking the build. The intents should target the real classes so the compiler checks them.

Today PrayerSettings builds the alarm intent with Intent("init").setClassName and a string naming the MyAlarm package path. It fetches widget ids through a ComponentName built from a string, and builds the widget broadcast with Intent(action).setClassName. AppUtils does the same for its widget update, using setComponent with a string ComponentName. Each spot carries a "waits for issue" comment naming the typed form it should use. The cause is that these classes could not be referenced before, and now they can. I will import MyAlarm and NewAppWidget and switch to Intent(action, null, context, X::class.java) and ComponentName(context, NewAppWidget::class.java). These are exactly the forms the comments prescribe. I will drop the comments as well. In AppUtils the android.content.ComponentName import becomes unused once the widget intent no longer builds one, so it goes too.

The resulting explicit intent carries the same action, the same target component and the same extras. The early return when no widget instance exists stays as it is. The 500 ms trigger and the FLAG_CANCEL_CURRENT handling are unaffected. I should probably check whether other files still use the string form. A test should confirm that the intents' component class names match MyAlarm and NewAppWidget and that the actions are still "init" and the caller-supplied one. It should also confirm that getAppWidgetIds is queried with the NewAppWidget component.